A learner whose homework the teacher sent back needs to revise it and hand it in again from the revision detail screen, and that does not work end to end today. The screen should show the teacher's files for the homework. Its submit button should open the same hand-in dialog the learner already uses, filled with the answer given before. After editing and submitting, the work should go back into the teacher's list of works to review (state "1") with the new text. Without this, a returned work cannot be revised and resubmitted.

The revision detail screen loads the homework detail and fills a list of the teacher's files with ZuoyeDocListAdapter, which takes the whole response. When the learner taps submit, it serializes zuoYeDetailEntity to JSON with Gson and opens SubmitJobRevisionDialogActivity. The item click handler indexes response.getData().getExamInfo().getFileList() by position to get the file URL and source name. The plain detail screen, ZuoyeDetailActivity, already uses ZuoyeDocList2Adapter for its files. The hand-in dialog there is SubmitJobCheckDialogActivity, which reads an "examUserBean" extra and pre-fills et_submit_job_detail.

The revision path seems to have its own adapter and its own dialog that don't match that flow. What I want is to reuse the check dialog. SubmitJobCheckDialogActivity gets a startToActivity(Context, String) entry point that takes the same JSON the revision screen already builds. It parses that into a ZuoYeDetailEntity and puts getData().getExamUser() into the intent. So the only call-site change is the class name, and the JSON hand-off stays the same. I could instead build the intent here and pass the ExamUserBean directly, but keeping the JSON signature means the caller doesn't need to know the extra's key.

For the files, I switch to ZuoyeDocList2Adapter and feed it response.getData().getExamInfo(), not the whole response. The click handler still indexes getFileList() by position, so the adapter must list the files in that order; I'll update the comment to name the new adapter. If examInfo or its file list is null, the adapter probably has to cope, and that still needs a look. The entry point handles a null parsed detail by passing a null examUser. I'm also adding imports for HomeworkEditActivity and ZuoYeAttachmentActivity for the screen's other actions.

The test should set an existing work to state "2" with a detail and a check remark, then open the revision screen. It should wait for the remark in tv_reback_zuoye and check the homework text. Then it clicks tv_submit_job and starts the activity that was launched. It asserts that the edit box holds the old answer, changes the text, and submits. Finally it checks that the work is back at state "1" with the new detail.